The chat adapter's message binding keeps casting the current message to a text or image message type, even inside branches where its type is already known. The casts are noisy, hide the type check the code already relies on, and could throw a class-cast error at click time if the checks and casts ever drift apart. The binding code should use the message type it has already checked, and rendering and click behaviour should stay exactly as they are.

In the text branch, the adapter casts `curMsg` to `AVIMTextMessage` in three places: in the thank layout's click listener, in the similar layout's click listener (both pass `from` to `ActivityNavigator.openUserProfile`), and where it reads `text` for the emoji spannable. The image bubble's click listener casts to `AVIMImageMessage` twice. Once to check that `fileUrl` is not empty, and once to find that URL's index in `collectImageUrls()` before opening the image pager. These casts are needed today only because the compiler does not smart-cast `curMsg` at these points. That probably means it is not yet a stable local value at the place where its type is checked.

I want to let Kotlin's smart cast do the work, not add one typed local per branch such as a `textMsg` from an explicit cast. A typed local would still be a manual cast that could disagree with the real check. So I make sure `curMsg` is a stable, type-checked value, and then read `from`, `text` and `fileUrl` on it directly. One edge case matters here. Most of these uses sit inside click-listener lambdas, and a smart cast only carries into a lambda if the captured value cannot be reassigned. So `curMsg` has to be a read-only local, not a `var` or a property. Where it is declared and type-checked still needs a look, along with any related code elsewhere that feeds it.

There is no behaviour change to test beyond regression. The thank and similar layouts should still open the sender's profile. The text bubble should still render the message text with emoji. Tapping an image should still open the pager at the index of that message's URL, and do nothing when the URL is empty.